In the info fragment that shows the current GSM cell, the text views are held in local variables named TextView01 through TextView05 and Neighboring. Those names say nothing about which field each one fills, and Neighboring breaks the usual lower-camel-case convention for locals. Anyone reading or changing the display logic has to look back at the findViewById calls to learn what each view shows. The locals should have names that state what they display, with no change to what the screen shows or how it behaves.

Inside its try block the fragment looks up six TextViews besides cellStatus. They are the gsmcelllocation, mcc, mnc, cid, lac and neighboring views. It fills them from the TelephonyManager's network operator string, the GsmCellLocation and the neighboring cell list. Five of the views are named by a serial number, so a line like TextView04.setText(...) only becomes readable after checking the lookup. Neighboring starts with a capital letter, so it looks like a type name. This is purely a naming problem.

I will name each local after the field it shows: cellLocationView, mccView, mncView, cidView, lacView and neighboringView. The "View" suffix keeps them apart from the existing mcc, mnc, cid and lac String and int locals. Reusing those short names would collide with them or shadow them. cellStatus already has a descriptive name, so I leave it as it is. The same cleanup is happening in other classes too: DatabaseManager, DatabaseHelper and PhotoMarker get clearer names, and the list-building and activity-result code in another class loses names like list2, gru1 and mFileUri. So this is part of a wider renaming pass, not a one-off.

All of these are method locals, so nothing outside this method refers to them. The view IDs, the text prefixes such as "mcc: " and "gsm cell id: ", and the control flow all stay exactly as they are. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. If one exists, it should still find the same strings in the same view IDs for a given operator and cell location. One example is "00101", which should give mcc 001 and mnc 01.